The JPEG bitmap transcoder is written against types and calls with unclear short names, so it can't be read or type-checked against the image library's real API. Readers can't see what it releases or returns. It should use the library's real names and keep the same behavior.

Today JpegBitmapTranscoder.transcode takes a w_2<Bitmap> and an h_2, compresses the bitmap into a ByteArrayOutputStream with the format and the quality of 100, calls d() on the source, and wraps the bytes in m3.b_2. From the comment and the call order, d() is probably the release step and m3.b_2 the byte-array resource wrapper. That makes it the Resource, Options, recycle() and BytesResource of Glide. The BitmapTranscoder interface and DrawableTranscoder are moving to these same Glide types, so this class has to match the new signature or it stops compiling as an override.

The fix is to rename the types and calls in place and keep the flow as it is. I won't restructure it, for example by delaying release until after the copy. The bytes are already compressed into the stream before recycle() is called, and the comment states that ordering. A test should pin down three things: the source resource gets recycled exactly once, the returned resource's get() yields valid JPEG bytes, and the quality is still 100.